The public overloads in ImageAgent, loadImage and displayImage for FragmentActivity, support Fragment, framework Fragment, Activity and Context, each store a temporary RequestManager in a local variable that is used once and then passed to the private helper. This is boilerplate repeated across ten thin wrappers, and it makes the wrappers look more involved than they are. The wrappers should read as one-line delegations, so the real differences between them, such as the null-context guard in the Context overload of displayImage, are easy to spot. Behaviour must not change at all.

Each public overload of loadImage and displayImage does the same two things. It calls Glide.with on whatever host it received, keeps the resulting RequestManager in a local named requestManager, and then hands that local to the RequestManager-taking helper together with the url and either the listener or the imageView and placeHolderResId. The local is never used again, so the only thing it adds is a line of noise per wrapper. Because there are ten such wrappers, that noise hides the one overload that actually differs: the Context version of displayImage returns early when context is null. The Javadoc on the Context version of loadImage points out that it has no such check.

My plan is to inline Glide.with(...) straight into the delegating call in every wrapper. Java evaluates the argument expressions in the same order either way, so Glide.with still runs before the helper, exactly as it does now. I'm not folding the overloads into a single generic entry point. The types FragmentActivity, support Fragment, android.app.Fragment, Activity and Context choose different Glide.with overloads, and each of those ties the request to a different lifecycle. Keeping each public signature and its matching Glide.with call preserves that binding. Turning the wrappers into one Object-taking method, or routing everything through Context, would lose it.

The edge case I need to watch is the null guard in displayImage(Context, ...). It has to stay ahead of the Glide.with call, so a null context still returns without touching imageView. The Context version of loadImage keeps its current lack of a guard, and its Javadoc stays accurate. The private helpers keep their signatures, so callers elsewhere are unaffected. The RequestManager import is probably still needed because those helpers take it as a parameter. I'll compile to confirm there are no unused-import warnings.

This is a pure refactor, so any test only has to confirm that behaviour is unchanged. The most useful checks are these: displayImage with a null Context leaves the ImageView untouched and does not call Glide; and each host-type overload still delegates with the same url, listener or imageView, and placeholder arguments. Any existing tests around ImageAgent should pass without modification.